When a stored weather entry has an empty latitude or longitude string, the location comparison fails because parsing "" as a number throws. The whole weather load then ends in the error path. An empty stored coordinate should count as "no stored value" and let the flow go on. A non-empty value that is not a number should still fail as it does today.

In LocationWeatherLoader, the index passed on is 0 when WeatherStore.weatherBean is null. Otherwise WeatherStore.locationIndex gets the live latitude and longitude plus the stored lat and lon strings converted with toDouble(). A null string already becomes null through the safe call. An empty string, though, reaches toDouble() and throws NumberFormatException, so the flow lands in reportLocationError. That happens even though the later TextUtils.isEmpty check on lat and lon exists for exactly this kind of missing coordinate. The fix is to map an empty string to null before parsing, using takeIf { it.isNotEmpty() }. A blanket toDoubleOrNull would also hide real garbage values, and I want those to keep failing as before.

Whitespace-only strings are not empty, so they still throw. Only truly empty values are affected. The same pattern appears in the other location listeners and request helpers, so they need the same treatment, and the comment above the call needs updating. Tests should cover three stored values: an empty lat or lon reaches locationIndex as null without hitting reportLocationError, a non-empty non-numeric one still ends in reportLocationError, and valid numbers parse unchanged.